The league composables class has become a dumping ground. Next to the league screens it carries helpers that have nothing to do with league UI: a density-scope builder, a pager item factory, a reflective WebView provider lookup, two repository registrations, a Firebase console URL builder, a drawable tint wrapper and a suspend-block starter. This makes the class hard to read and review, and drags in imports it has no other use for.

The class should hold only league UI code. The rank badge text style should also say plainly that it uses the default font family, instead of going through an unclear reference.

Today LeagueComposables holds eight helpers that no league composable here needs. createDensityScope builds a Z0.d_2 from display density and font scale. It falls back to a Z0.k converter when a1.b_2.a returns null. createPagerItem wraps an F.b_2 around a key and placeables for one index. getWebViewProviderFactory picks a class loader, via U3.e_2.b() from API 28 and through WebView's hidden getFactory below that, and reflectively calls createWebViewProviderFactory. provideLeagueRepository and provideTeamRepository register lb.a_2 factories through an Ea.a_2 builder. The rest are buildFirebasePerformanceUrl, setDrawableTint and runSuspendBlock. Their subjects are WebView bootstrapping, dependency registration, console links, tinting and coroutine start. None of that belongs beside standings and top-scorer lists.

The cost is readability and coupling. These helpers are the only users of the u_2, v_2 and s_2 imports, so the class pulls in unrelated packages just to host them. Anyone reading the league UI has to step over reflection and DI wiring to find the screens. I want the class to contain only what the league screens use. That means taking these eight methods out and dropping the three imports that exist only for them.

I'm choosing a plain removal over a thin delegate left in place. A delegate would keep the same coupling, and the class name would keep implying that these are league concerns. Deleting them means every caller has to point somewhere else. Callers of createDensityScope, createPagerItem, the WebView lookup, the two repository providers, the URL builder, setDrawableTint and runSuspendBlock still need a look. Each needs to reach an equivalent before this compiles. I also need to keep that equivalent's behaviour intact. That covers the API 28 split and the wrapping of reflection failures in RuntimeException on older levels. It covers the Z0.k fallback, and the rule that provideTeamRepository creates its lb.a_2 once per call without declaring a Context dependency. It also covers runSuspendBlock resuming the completion with a failure before it rethrows.

The other edit is in the rank badge. It reads R0.h.a as an R0.e_2 and passes it to M0.A_2.a as the font family. The name does not make clear which family that is. The plain meaning is the default family, so I'll ask for androidx.compose.ui.text.font.FontFamily.Companion.getDefault() and type the local as FontFamily. The badge still takes its base style from R.X_2.of(...).f and keeps the q_2.h weight. It still shows only when rank is non-null and above zero. I'm assuming the M0.A_2.a parameter accepts a FontFamily, since R0.e_2 sits in that position today; that needs checking. Once this change is in, the only reference to R0.h left in the class is gone.

Everything else stays as it is: checkArgument, the time-unit conversion, getDrawableCompat, the navigation helpers, createAdjustedTypeface with its clamp from 1 to 1000, and the composables themselves. I should confirm that the reflection and Build imports are still used elsewhere in the file before I prune them. I'll leave them alone unless the compiler flags them.

For tests, the rank badge should still render rank text in the default family with the same weight and colour. A rank of zero, a negative rank or a null rank should still show nothing. Wherever the removed helpers end up, tests should check what they do today. The WebView lookup should fail with a RuntimeException on older levels when the reflection fails. The density scope should use the Z0.k fallback when the converter lookup returns null. The team repository factory should return the captured service. A build with no callers left that point at LeagueComposables for these methods confirms the cleanup is complete.